The group order screen calls service and toast methods under names that no longer match the current service and utility APIs, so it fails to build. It should compile against the current names and keep behaving as before: submit the group order, show the server's message, then close.

Right now the submit handler calls submitGroupOrder on the ServiceD service. It passes the name, phone, company, the logged-in account's uid as a string, and jiancheNum. On success it returns early if the activity is finishing. Otherwise it shows response.body().getMsg() through ToastUtils.showText and then calls finish. Other screens are moving to a shared vocabulary, with names like submitTeam, checkTeam and checkPeople on the service and ToastUtils.show for toasts. That leaves this caller pointing at names that probably no longer exist.

The fix is only a rename. I switch the call to submitTeam with the same arguments in the same order, and use ToastUtils.show with the message string. The isFinishing guard and the finish call stay as they are. I should still check that submitTeam keeps the same parameter types and the same request mapping as the old method. A test should confirm that a successful submit shows the server message and closes the screen.